When saving a contact from the edit/add screen, fields left empty or containing only spaces are stored as empty strings rather than as no value. An empty remark then hides the contact's name in lists, which show the remark in preference to the name. Empty fields should be saved as no value, and all values should be trimmed.

Right now the save path copies each ContactEditAddLayout's text straight into the ContactsDisplayBeanV2. Only matrixId and the nickName fallback are trimmed. Family, given, organization, department, title and note keep surrounding whitespace, and an empty field becomes "" instead of null. Lists show remark ?: name, so a note of "" is non-null and wins, and the contact shows up blank. nickName already falls back when blank, but the family and given it falls back to can themselves be empty strings. listOfNotNull keeps those, so the joined name can pick up stray spaces, which is why it is trimmed now.

I'll add a small private extension on ContactEditAddLayout that trims the text and turns empty into null, and use it for every field. With family and given now null when empty, listOfNotNull drops them and the join needs no extra trim. It can still produce "" when both are missing; that is probably acceptable, but worth a look. A null matrixId also changes the it.matrixId != oldMatrixId comparison when the old value was "". Tests should check that a blank remark saves as null, that padded values come out trimmed, and that the nickname fallback joins the family and given names.